Across the app, view lookups still wrap findViewById (and similar holder lookups) in explicit casts. These casts are redundant now that the lookup is generic. They clutter adapters, dialogs and presenters and trigger lint warnings. The aim is the same behaviour with cleaner code and no redundant-cast noise.

In MyBaseExpandableListAdapter, getGroupView casts the result of convertView.findViewById(R.id.tvTitle) to TextView. getChildView casts the tagLayout lookup to TagFlowLayout. Both lookups feed typed ViewHolder fields. findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. I am removing the casts rather than suppressing the lint warning. Removal changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup applies elsewhere: SpecChooseView, the grid and classify adapters, the dialogs, FilterView, CityListAdapter and the time-picker presenters. LogisticsAdapter's holder.getView also gets it, which probably means that method is generic too. I should check that before I drop those casts. One edge case is a call whose result is passed or chained rather than assigned. There inference can fail, so the cast should stay. No new test is needed. A successful compile, plus the existing screens inflating correctly, is enough to confirm nothing changed.